On the search entrance screen, choosing only a gender in the filter bottom sheet logs the gender-filter event but leaves the stored filter unchanged, so the results ignore the new gender. A gender-only choice should update the stored gender, keeping the current age.

In SearchEntranceFragment, the onFilterSelected callback from SearchEntranceFilterBottomSheetFragment branches on filteredData.ageFilter. When an age is present, viewModel.filterState is set to Pair(filteredData.gender, age) and OnClickGenderAgeFilter is dispatched. When ageFilter is null, the run block only dispatches OnClickGenderFilter, and filterState keeps whatever it held before. So a user who picks just a gender sees no change in the filter, and the comment in the age branch states this as the intended behaviour.

The fix is to update filterState in the null branch too, using it.copy(first = filteredData.gender). That changes the gender and keeps the existing second element. I don't want to write Pair(gender, null), because that would silently drop an age the user chose earlier. The comment also needs a rewrite so it describes the new behaviour. A test should pin down two things: after an age-and-gender pick, a gender-only pick changes the first element of filterState and leaves the age as it was, and OnClickGenderFilter is still dispatched.